The episode player code in this fragment is cluttered with noise that makes it hard to read and review. It makes throwaway local copies of fields just to call one method, and it casts list elements and list objects over and over even though the lists already carry their element types. Please tidy this up so that setting up the player, starting an episode and switching quality read plainly. Behaviour must not change at all: button visibility, quality fallback, bitrate limits and playback should work exactly as they do now.

The player setup in this fragment builds a DefaultTrackSelector into the playerManager field. It then copies that field into a local called playerManager1 only to pass it to setTrackSelector. playEpisode does the same with playerView, copying it into a local view just to call showController. The quality-switching method copies episodes into a raw ArrayList local called list and reads the id720, id1080 and id480 fields through it. On top of that, every read from episodes is wrapped in an explicit (EpisodeItem) cast, and every size check on episodeAdapter.items casts the list to a raw ArrayList first.

None of this indirection does anything. The locals are plain aliases of fields, read once and never reassigned, so calling through the field directly is the same thing. The casts are the bigger readability problem. The raw ArrayList local in the quality method throws away the element type, which is why that method needs the EpisodeItem cast back on every access. Going through episodes directly removes the reason for the cast. I expect episodes is declared as a list of EpisodeItem and episodeAdapter.items as a typed list with a size method. I still need to confirm both declarations, because the casts can only go if the generic types are really there. Since nothing else changes alongside this, I am counting on those declarations already being typed. If either field turns out to be raw, dropping the cast would fail to compile instead of quietly changing behaviour, so the compiler will catch that mistake.

I'm keeping this strictly mechanical. I could reshape the four visibility checks in playEpisode into an if/else chain, or pull the three near-identical bitrate blocks into a helper. Either one risks a change in behaviour, and I want this cleanup to be reviewable at a glance. The visibility checks run in order and a later match overrides an earlier one, as the comments explain. Turning them into an else chain would change which one wins. So the conditions, their order and their side effects on previousEpisodeButton, nextEpisodeButton and hasNextEpisode all stay exactly as written, with only the casts removed. The quality fallback keeps its two-step shape too. The 1080 check sets currentQuality to 720 and the 720 check then reads the updated currentQuality, so a missing 720 still drops to 480.

Edge cases are about making sure nothing subtle moves. Removing a cast on episodes.get(episodeIndex) leaves the same element access and the same IndexOutOfBoundsException if episodeIndex is out of range. It adds no null handling and removes none. Integer.parseInt still gets the same id string, so an empty or non-numeric id720, id1080 or id480 still throws NumberFormatException on the cast path, as the existing comment says. Going through the fields instead of local copies only matters if a field could be reassigned between the copy and the use. In each case the use comes right after the copy, so there is no gap.

No other code should need to change. The imports probably stay the same: DefaultTrackSelector and PlayerView are still used elsewhere in the file, and ArrayList may still be needed where the lists are declared. I'll check for any import that ends up unused once the compiler is done.

Since behaviour is meant to be identical, a clean compile with no new unchecked warnings is the first check. Beyond that, a test should fix the outcomes of playEpisode across adapter sizes: a single item, index 0 with several items, a middle index, and the last index. It should assert the visibility of both buttons and the value of hasNextEpisode in each case. A second test should cover the quality fallback for episodes lacking 1080, lacking both 1080 and 720, and having everything. A third should check that the cast path sets the max video bitrate from the matching id.